The constructor fields of RatingRowContent have misleading names. The MibeTraViewModel is stored as `callback`, and the AccountActions is stored as `controller`. Inside `invoke`, these values are copied into locals named `viewModel` and `actions`, so each name means two different things. Readers have to translate between the names to follow the remember blocks. Nearby classes that hold the same types are being renamed to descriptive names at the same time. The fields here should get names that say what they hold, and behaviour must not change.

RatingRowContent takes a MibeTraViewModel and an AccountActions and stores them as `callback` and `controller`. In `invoke`, the code copies `this.controller` into a local `actions`. Each variant group then reads `this.callback` into a local `viewModel`. That local is passed to `changedInstance`, `selectionState` to `changed` and `actions` to `changedInstance`, and the combined result decides whether the cached closure is rebuilt. The field names describe neither the type nor the role. Other classes are getting the same cleanup: in SettingsScoreAction, `repository` and `analytics` become `viewModel` and `navController`, and ForecastCardContent renames `settings` to `viewModel`.

I'll rename the constructor properties to `viewModel` and `actions` so they match the locals that already read them. The locals could take new names instead, but the field names are the misleading part, and the locals already use the right words. After the rename, `this.actions` and `this.viewModel` are copied into locals with the same names. That is harmless, because the explicit `this.` makes clear which one is read. I'll leave the `var`/`val` difference between variants alone, so the change stays rename-only. The group keys, the remember keys and the order of the `changed` calls must stay exactly as they are. Changing any of them would shift slot positions, and one position could be handed another's cached action.

These are `@JvmField` properties, so anything that reads `callback` or `controller` directly, including Java callers, has to be updated. I still need to check the whole project for such uses. Constructor calls that pass arguments by position are unaffected. Named-argument calls would break, so I need to look for those too.

For tests, building this content with a view model and actions should still produce spacer actions that call the same view model methods and navigate the same way. Recomposing with the same instances should reuse the cached closures. Swapping in a different instance should rebuild them.